The fragment and dialog base classes now expose the layout resource and the dark status bar color as Kotlin properties, not getter functions. Subclasses such as VideoCourseDetailFragment still override the old methods and fail to compile. Update them to the property style so the module builds again.

Today VideoCourseDetailFragment overrides getLayoutRes() to return VideoCourseLayouts.fragment_video_course_detail. It also overrides getDarkStatusBarColor() to return Color.BLACK. When course data is ready, onCourseDataReady passes that color to hostActivity.setDarkStatusBar. The base class contract moves to overridable properties, layoutRes and darkStatusBarColor, so these overrides no longer match anything. I switch each one to a property override with a getter and keep the same return values. I use a custom getter instead of a stored initializer so the value is worked out on each read, as before. That matters if a base constructor reads it before the subclass initializes.

The call inside view?.post also has to read darkStatusBarColor as a property. The same mechanical change is needed in every other fragment and dialog subclass, whether it derives from BaseFragment, BaseFragmentNoLeak or BaseDialogFragment, including the ones that return null. A compile of the module is the main check. Beyond that, a test should confirm the detail screen still inflates its layout and sets a black dark status bar.